In the area detail screen's header code, local variable names mislead: the area's name is held in a variable called `status`, and the system status text in `arState`. Readers can easily mix up name and status. The variables should be named for what they hold, with no change in behaviour.

When an Area is present, the header block reads `area.name` into a local called `status`. It passes that through `appUtils.getValueOrDefault` with `nullString` and sets the result on `mTvAreaName`. Then it reads `area.systemStatus`, defaults it the same way into `arState`, and sets that on `mTvSystemStatus`. The logic is fine, but `status` actually holds a name while the real status lives beside it, so the names invite a mix-up. `arState` is an unclear abbreviation.

I'll rename `status` to `name` and `arState` to `statusText`. `areaName` and `systemStatus` already read well, so I'll leave them. The calls, the `nullString` default and the null-Area branch stay as they are, so no test should need changing. Existing checks that the two header views show the name and status, or the default for missing values, should still pass. The same kind of naming cleanup is happening in the password and service-request screens.